The tip-selection code in TipsLauncherTask is hard to read. The battery and smart-alert branches build a tip message in a variable named only `s`, and the battery branch copies the tile's id into a throwaway local right before using it. Please make this block read clearly without changing behaviour. The same tips must be chosen, with the same message text, the same empty-string fallback when there is no view, and the same 3000 check scheduling.

The task computes which tip to show. When the battery tip should show, it looks up the tile by `launcher.tileId` in the node cache. If the tile exists, it formats the battery string with the tile's name into `s`, or uses an empty string when `launcher.view` is null. It then sets `currentTip` to a `BatteryTip` built from that string and the tile's id. `scheduleTipCheck(3000)` runs whether or not the tile was found. The smart-alert branch fills `s` the same way and schedules the same check. The name `s` says nothing. The local `id` only passes `tileById.id` along, so it is noise.

I'm renaming `s` to `tipMessage` and passing `tileById.id` straight into `BatteryTip`. I'm keeping the `var` declared ahead of the branches instead of folding it into each branch. That keeps the change to naming only, and the rest of the function probably doesn't depend on it, though I'll check that before merging. The order of calls stays the same. So do the null-view empty-string fallback, the case where an unknown tile leaves `currentTip` unchanged, and where the checks are scheduled. No other code needs to change. Existing tests should still pass as they are. Any test should confirm that the battery tip carries the tile's id and formatted name, and that both branches fall back to "" with no view.